The helper that decodes stored strings in SQLFileParser fails when it is given an empty string instead of returning an empty result. The same helper is copied into other classes with the same flaw. Empty input should decode cleanly to an empty string, and non-empty decoding should stay exactly as it is.

Right now `decodeString` uses a do/while loop, so it XORs `stringBuff[0]` before it ever compares `stringNum` with `stringLen`. For an empty input, that first access is index 0 of a zero-length array and throws `ArrayIndexOutOfBoundsException`. The comment above the method even records that empty input is not accepted. I could add an early return for an empty string, but turning the loop into a pre-tested while loop removes the problem at its cause. The key schedule on `stringNum % 5` and the per-character work stay exactly the same, and the comment no longer needs the caveat.

The same pattern is copied into SQLExpr and ReportEntity. SchedulerStarter has a for loop with `i == 0 || i < temp.length`, which needs the same treatment, and other copies probably exist and still need a look. A test should check that an empty string returns an empty string. It should also check that non-empty inputs of lengths 1, 5 and 6 decode to the same results as before, so the key still wraps correctly.